The vehicle-management fragment still implements its vehicle and carport listener callbacks with the app's own response wrappers, ApiResponse2 and ApiResponse. The rest of the app is moving its callbacks to Retrofit's Response, with OkHttp's ResponseBody where no typed payload is expected, so this fragment no longer matches the interfaces it implements. The fragment's add/remove listener methods and its carport task entry point should accept the Retrofit types and keep handing callbacks to the same event hooks as before. The goal is one response type throughout the networking callbacks and a fragment that compiles against them.

Today MyVolkswagenFragment overrides addVehicleListener, removeVehicleListener, addCarportListener, removeCarportListener and startCarportTask. These take ApiResponse2<VwProfile>, a raw ApiResponse2, or ApiResponse2<ApiResponse>, and pass the callback straight on to EventHooks.onStart, onPause, onResume and onStop, or into the carport task. The fragment does not read these objects in the overrides. It only forwards them, so the change is to the signatures and not to behaviour.

The need comes from the interfaces. VehicleMonitor and its relatives are being moved to retrofit2.Response. Other implementers such as TutorialDialogFragment, MainActivity, ServicePartnerDataActivity and AutoServiceLeadPrompt are moving too, with getData() becoming body() and getStatus() becoming code(). Once the interfaces change, these overrides stop compiling until they match. I could put a thin adapter between the old wrapper and Retrofit, but that keeps two response types alive. It would also add a conversion step at every call site, so I map straight across. ApiResponse2<VwProfile> becomes Response<VwProfile>. Every ApiResponse2<ApiResponse> becomes Response<ResponseBody>. The raw ApiResponse2 in removeVehicleListener becomes a raw Response, because the interface declares it that way.

Some things need care. The fragment now imports retrofit2.Response, so the import block must not keep any other single-type import with the simple name Response. That would be a name clash, and I should check what is left after removing the ApiResponse and ApiResponse2 imports. Any code that later reads these responses must allow body() to be null on a non-2xx reply. A status check should use code(). The Javadoc on startCarportTask still names the old type and should be brought in line with the new parameter. The existing guard stays as it is: the task starts only if no carport task is pending or running.

Outside this file, the EventHooks and ResponseHandlers overloads have to accept the new types. The interfaces and the remaining implementers also need the same treatment. A test should check that each listener method still reaches the same EventHooks method with the same callback instance. It should also check that startCarportTask still refuses to start a second task while one is pending or running.